DrinkWaterFragment opens its preferences with a bare numeric mode, 4, so it is unclear which mode is meant or that it must match the writers of KEY_DRINK. It also carries a companion constant, ZERO_VALUE, that seems unused. The fragment should read the same way without magic numbers or dead members, matching the cleanup under way elsewhere in the app.

The fragment reads the daily goal twice, once in onCreateView and again on resume. Both calls use getSharedPreferences(context.packageName, 4) and getInt("KEY_DRINK", 2000). The value 4 is Context.MODE_MULTI_PROCESS, the same mode PopupDrinkClickListener uses when it writes KEY_DRINK. That listener is switching to the named constant in the same pass, so I use Context.MODE_MULTI_PROCESS here as well and import Context. Behaviour does not change: same file, same key, same 2000 ml default. I am not switching to a different mode or to getDefaultSharedPreferences, because that would point the fragment at a different store than the writers use.

The companion object holds only ZERO_VALUE. I will search the project for references before deleting it, since a Kotlin const could be used from Java elsewhere. The percent calculation still divides by the stored goal, and a stored goal of 0 still throws. That is outside this tidy-up. The only thing a check needs to pin down is that a goal saved through the popup still shows in the fragment after it resumes.